The fee-editing dialog for waybills keeps three pieces of state in fields named isBillsFeeRb1, isBillsFeeRb2 and isBillsFeeRb3. The names read like booleans tied to radio buttons, but they hold the shipping fee type (1 per trip, 2 per ton), the deposit status (0 returned, 1 not returned) and the pay type (1 bank card, 2 prepay). Readers have to rely on comments to know what each one means. The same confusing names are repeated in every screen that shows this dialog. The fields should be named for what they hold, and nothing the user sees or the server receives should change.

Today, the fragment holds three int fields for the fee dialog. The first is set from getShippingFeeType(), the second from getReceiptStatus() and the third from getPayType(). The radio-group listeners write 1/2, 0/1 and 1/2 into them. They decide which radio is checked when the dialog fills in, which radio initBillsFeeCheck hides, and whether the prepay balance mYue uses the per-trip formula or the per-ton one. When the user submits, the second and third are sent as "pledgeStatus" and "payType". The names isBillsFeeRb1/2/3 say none of this. They look like "is checked" flags on radio buttons, which is why each one needs a comment to explain its values.

The names are the problem, not the behaviour. I want each field to carry the name of the data it mirrors. That means shippingFeeType, receiptStatus and payType, taken from the getters on GoodsDetailResp that fill them. I considered naming them after the request keys instead. For the deposit that would be pledgeStatus, and the keys are what goes over the wire. But the fields are loaded from the response, and "shippingFeeType" and "payType" are already the names on both sides. Only the deposit differs between receipt and pledge, and matching the getter keeps feeInfo easy to read. I also considered replacing the ints with enums. That would touch the listeners, the checks and the request map in every screen, and it is more than this cleanup needs.

The rename must be purely mechanical. Every read and write moves to the new name: the field declarations, feeInfo, the method that fills the dialog, the three listeners, initBillsFeeCheck, the recalculation of mYue after the weight changes, and the request map. The string keys "pledgeStatus" and "payType" stay exactly as they are. The existing comments on the values stay too, since the numbers still need explaining. I also need to look in this fragment for any local variable, parameter or lambda argument already called payType, shippingFeeType or receiptStatus. One of those would shadow the field or fail to compile. In the screen that also has mPayType, the new payType sits right beside it, which is a little close but a different identifier.

The same three fields exist in the bills detail activity, the goods detail activity and the bills child fragment. They appear wherever this fee dialog is used, and they should all get the same names so the pattern stays consistent. Other screens that build this dialog probably have copies as well, and I'll search for isBillsFeeRb across the project to be sure none are left.

There are a few edge cases to keep unchanged. initBillsFeeCheck uses explicit == 1 / == 2 and == 0 / == 1 branches, so any other value from the server checks nothing there. The method that fills the dialog uses plain if/else, so any value other than 1 (or 0 for the deposit) selects the second radio. Both keep working exactly as before under the new names. The defaults (1, 0, 1) stay the same as well.

A test should show that nothing observable moves. Load a GoodsDetailResp with shipping fee type 2, receipt status 1 and pay type 2. Check that the second radio of each group is checked, that the per-trip radio is hidden, and that submitting puts pledgeStatus 1 and payType 2 into the parameters. Then check the per-trip case, where carriage 5000 with a 30 percent prepay still gives a balance of 1500.